The hand-kept data binding classes for several screens and sheets, including the manage-addresses screen, refer to the binding component and included-layouts types by the unclear names `f_2` and `i_2`. These probably do not match the public androidx data binding API, so the module likely fails to build. These classes should compile against the library's normal public types while behaving exactly as they do today.

`ActivityManageAddressesBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of the binding component in both constructors. Its static `sIncludes` field is typed as `ViewDataBinding.i_2`. The public androidx data binding library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the superclass constructor probably expect exactly those types. The fix is to rename the types, not to add shims or aliases. A class named `f_2` inside the androidx package would only spread the odd names further and shadow library internals. Nothing else needs to change. The `mapBindings` count of 4, the `sViewsWithIds` table, the null `sIncludes` and the casts from `bindings[]` all stay as they are.

The same two names appear in the other binding impls, such as the sheet guide, free-coupon sheets, testimonial and coupon rows, and payment-mode classes, so each needs the same change. Some of them call `mapBindings` unqualified and leave `sIncludes` without an initializer in the declaration, and that should stay as is. I still need to search the whole project for any remaining `f_2` or `i_2` references, for example in the generated mapper or base binding classes. The main check is a clean compile. After that, inflating each layout should confirm that the views still land in the right fields.